The Hilt base classes run their self-injection by casting `this` through an `IdentityUtil` helper from the `unnamed` package. Different classes call it as `identity`, `cast` or `unsafeCast`. I want every generated-style injector to use Hilt's own internal cast utility, so the code is consistent and no longer depends on that stray helper.

In Hilt_ChooseLiveDurationBottomSheet, `inject()` checks the `injected` flag and sets it. It then hands `this` to `injectChooseLiveDurationBottomSheet`, cast to `ChooseLiveDurationBottomSheet` after passing through `unnamed.IdentityUtil.identity`. The helper exists only to get past the compile-time cast from the abstract base to its concrete subclass. Across the other Hilt_ classes, the same helper is called under several method names. That is inconsistent, and it ties the project to a package with an unclear name. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this job, so I'll switch the import and the call to it and leave the guard logic alone.

The same swap is needed in the sibling activities, fragments and views. Once no class references `IdentityUtil`, it can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that each Hilt_ subclass still gets its fields injected exactly once, even when `inject()` is called more than once.